The SDK modules log through `Logger2` in some places, and the project wants one logging entry point used everywhere. This view and the other callers should log through `Logger` from the same package instead. Every log call must still compile and still emit the same messages.

Right now `LoginCareerView` imports `com.tortatix.easdk_base.utils.Logger2` and calls `Logger2.debug` with the player id and username after loading the avatar with Glide. The same `Logger2` import turns up across many classes: `SdkEventBridge`, `LoginRegistry`, `PayRequest`, `DeviceIdUtil`, `ApiException`, `CareerItem`, several fragments and others. Having two logger classes splits the logging path, so I want all callers on `Logger`.

The simplest approach is to swap the import and the class name at each call site, keeping the method name the same (`debug`, `log`, `info`, `error`, `logError`) and leaving the message strings alone. First I need to confirm that `Logger` actually has every one of those static methods with a String parameter. If one is missing, that call site won't compile. I also want to check whether anything still refers to `Logger2` before anyone considers removing it. There's nothing to test beyond a clean build across all modules and the same log text coming out as before.